The attachment flow on the appointment detail screen has several reliability problems. If the activity is recreated while the camera is open, the captured photo is lost. Multi-selecting PDFs can go past the five-attachment limit. Granting several permissions at once opens the picker more than once. Some picked files crash the screen or get saved with the wrong extension. An error that arrives before the appointment has loaded crashes instead of showing a dialog. The screen should enforce the limit for every file type, survive recreation, and fail gracefully on unreadable files or early errors.

The camera capture target lives in mCapturedImageURI and mCurrentPhotoPath. Neither field is written in onSaveInstanceState or read back in onCreate. If the activity is destroyed and recreated while the camera app is in front, both fields come back null, and the result handler has nothing to load. I will put both into the outState bundle, the Uri as a Parcelable and the path as a String, and read them back when savedInstanceState is non-null. I do this right after the selection lists are set up, so they are restored before any result is handled.

The five-attachment limit has a gap. In the multi-select handler, the existing comment says the limit is checked only for non-PDF items, so PDFs picked in one go are added with no ceiling. I will check selectedFiles.size() >= 5 before adding a PDF in the first branch, and at the top of the per-item work in the other branch. Both checks call showAttachmentLimitDialog and break out of the loop, which matches the non-PDF behaviour: anything already added stays selected. The remaining-count logic for images stays as it is, and I will reword its comment so it no longer claims PDFs go unchecked.

Paths from getRealPathFromUri are passed straight to substring(length - 3, length). When the returned path is shorter than three characters, that throws. In both places that use getRealPathFromUri, I will show a short "Unable to read the selected file" toast instead. The extension test itself is another weak spot. The content-URI copy step always names its destination file with ".pdf", so any non-PDF content that goes through it probably gets treated as a PDF downstream. I will ask MimeTypeMap for the extension that matches the resolver's MIME type and fall back to "pdf" only when there is none. In the same helper, the cursor from the query is never closed, so I will close it in a finally block. When the loaded attachments are rendered, the check for "pdf" is case-sensitive, which probably misses URLs ending in "PDF". I will lower-case the URL before comparing.

onRequestPermissionsResult currently calls showAttachmentPicker in the else branch for every granted entry. If camera and storage are granted together, the picker opens twice. I considered tracking whether it had already opened inside the loop. It is simpler to keep the loop only for showing the rationale on denials, then after the loop open the picker once if ContextCompat reports the camera permission as granted. I will update the comment above it to say this.

The error callbacks pass appointmentDetail.getHospitalName() to showErrorDialog. If the detail request itself fails, appointmentDetail is probably still null and this throws inside the error path. I will pass null in that case and let the dialog fall back. I still need to check that showErrorDialog accepts a null title. Both the onError callback and the catch block need this guard.

Tests should cover several cases. The captured URI must survive recreation with "don't keep activities" enabled. Selecting six PDFs should leave five selected and show the limit dialog. Granting camera and storage together should open the picker exactly once. A non-PDF document picked through the content path should get its real extension. A failure before the details load should show a dialog without crashing.